When a chart adapter receives bars for a stock line before that line has ever been fully loaded, it can accept them as if they belonged to the current chart. The chart then shows data for a line it was never asked to display. Until a first full load has set the category, such early bars should be dropped, leaving both the quote list and the chart empty.

In BaseChartAdapter, updateDataIfMatches relies on matchesCurrent to decide whether incoming bars belong to what the chart shows. That check compares the category id to getCategoryId(), the line type to getChartLineType(), and the indicator name to getIndicatorName(). It never asks whether a category has actually been loaded. On a fresh adapter, the line type and indicator probably already hold defaults such as k1d and "MA". So the guard can apparently pass on the id comparison alone. I still need to check how getCategoryId() resolves while categoryInfo is unset. The most direct guard is to require categoryInfo != null inside matchesCurrent. No first load means no match, and every caller of matchesCurrent gets that rule, not just one update path.

The test should build a real KlineChartView with a fresh CombinedChartDataProvider and attach it. It then sends 80 bars for sh600000 on k1d with "MA" and BFQ, and idles the main looper so any posted update runs. Finally it checks that getQuoteDatas() is empty and getCandleData() is still null. That pins down that nothing was stored or drawn.